The lazy-init wiring on the refresh list is hard to read and easy to break. The builder method carries a stray "I" in its name (buildILazyInitListener), and the list, its release path and the page flow executor each pick the lazy-show event by passing a bare 1. Callers should get a clean buildLazyInitListener, and the event should be named, so the three sites cannot drift apart.

Today RefreshListView registers its show listener on cacheName.gMainEventId(1). release() unregisters with the same literal, and PageFlowExecutor.tryLazyShow sends its message with that literal too. Nothing ties these together except the shared number. If one site changed, the lazy load would silently never fire, or release() would leave the listener held by the dispatcher. I want a named page main-event type with a LazyInit member, used at all three places. I prefer that to a local int constant in RefreshListView because the executor lives in another class and needs the same value. PageFlow's task-event id gets the same treatment with a Searching member. The event handler's registerMutil and unRegisterMutil become registerMulti and unRegisterMulti in the same pass.

Renaming buildILazyInitListener breaks callers. The existing test must switch to buildLazyInitListener, and other callers still need a look. That test still posts name.gMainEventId(1) and expects "load". So the named LazyInit must resolve to exactly the id the literal 1 produced, and that call form must still compile. How gMainEventId maps the type needs checking. The test should prove that posting the lazy event triggers the listener, and that nothing fires after release().